Several names in the private chat screen give no hint of what they hold, and one is misspelled. The inner upload task is called `uploadlImageAsyncTask`, though what it uploads is the user's profile photo. It is started from the profile editing screen, so its name is part of what other code calls. The reduced image sent in chat is held in a variable named `temp`. The confirmation dialog's parameter shares a name with the `resizeBitmap` helper. I want these renamed to say what they are, with no change in behaviour.

In `PrivateChatActivity`, two image-picking branches do the same work. Each resizes the selected bitmap to 640 by 960 for the server upload. Each also resizes it to 320 by 480 into a local `temp`, compresses that into `bitmapToSend`, and saves the upload copy to storage. `temp` is really the thumbnail sent in chat, so I'll call it `thumbnail` in both branches. `showConfirmationDialog` takes a parameter named `resizeBitmap`, the same name as the helper method, which makes its body confusing to read. A plain `bitmap` is enough there, since all the method does with it is set it on the dialog's `ImageView`. The misspelled `uploadlImageAsyncTask` becomes `uploadProfilePhotoAsyncTask`, because it uploads `originalImageByteArray` after a profile edit.

I'm keeping the lowercase first letter of the class name rather than switching to Java's usual capitalisation. That keeps the rename small, and the call sites use the `pca.new ...()` form, which has to match exactly either way. Renaming the class is the only change that reaches outside this file. `EditProfileActivity` constructs it through `PrivateChatActivity.pca`, so that call must change in the same step or the build fails. I'll also search the rest of the project for any other reference to the old name. In `PacketsHandler` I'm making the same kind of cleanup: `fullJid` for the JID that carries a resource, and `stamp` for the formatted delay timestamp. The local renames can't clash with other names in their scopes, but I'll confirm neither branch already declares a `thumbnail`.

Behaviour should not change at all. A test, or a manual check, only needs to confirm two things. Picking an image still sends a compressed 320 by 480 thumbnail and uploads the 640 by 960 copy. Saving a new profile picture still starts the upload task.